Shape keeps its line and fill properties typed as ShapeBounds, which holds bounds and not property data. The shape builder already types its own lineProps as DocumentProperties. These fields should use the same property type everywhere so values can move between the builder and shapes without mismatch.

In Shape, the private fields lineProps and fillProps are declared as ShapeBounds. In ShapeBuilder, lineProps is a DocumentProperties while bounds and fillBounds are ShapeBounds. So the same concept has two types depending on which class holds it. That probably forces conversions or blocks direct hand-off when the builder creates a shape. I'll retype Shape's two fields to DocumentProperties. I'll also retype the builder's bounds and fillBounds to DocumentProperties, which leaves the ShapeBounds import unused in both classes, so it goes.

I'm not keeping ShapeBounds and adapting around it, because DocumentProperties is already imported in Shape and already used for the builder's lineProps. Other code still needs a look: any getters, setters, constructor wiring or createShape implementations in subclasses that pass or return ShapeBounds for these fields must follow, or compilation breaks. A test should build a shape through a builder and check that the line and fill properties reach the shape unchanged, including when they are left unset.